Several screen tests each keep their own private copy of the helper that advances the main looper's fake clock. Some tests also spell out the full shadow looper call inline. We want one shared way to do this, next to the existing idle and waitFor helpers, so the tests read the same way and don't drift apart.

Today PlayingQueueActivityTest and PlayerActivityTest each define a private idleFor(ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). SleepTimerTest writes that call inline with Duration.ofSeconds. The shared test helpers file already holds idle() and waitFor, so a top-level idleFor(ms: Long) belongs there too. It takes milliseconds, because the existing private copies already use that signature. Each test then imports it the same way it imports idle. I could keep a Duration parameter, but the Long form matches what the call sites already pass. The SleepTimer calls convert cleanly: 3 seconds becomes 3000, 2 seconds becomes 2000, 60 seconds becomes 60000.

Once the private copies are gone, the Looper and java.time.Duration imports in those test files become unused. I need to drop them, but only where nothing else still uses them. The PlayerActivityTest call inside the repeat loop can use the shared helper directly. While I'm in PlayerActivity, onRestart builds a throwaway Intent just to read its action. Comparing against Intent.ACTION_VIEW says the same thing more plainly. No new test is needed, since the existing tests exercise the helper and should keep passing unchanged.